The fixed thread pool in ThreadPoolManager is hard-wired to two threads, so its size can't be tuned without editing the constructor. The delayed-execution path and several task constructors also use vague parameter names like `l` and `thisOwner`, which obscure intent. I want the pool size named and adjustable, and those signatures readable.

Right now the constructor builds `fixedPool` with a literal 2, next to a cached pool and a single-thread executor. I'll pass a named size value instead. That value must be defined in the class and in scope before the constructor runs. A constant or a field with a declaration initializer works; a value assigned later would reach the executor too late. It must also be positive, because `newFixedThreadPool` rejects sizes of zero or less. The cached and single pools stay as they are.

`executeDelayed(Runnable, long l)` wraps the runnable in a `DelayedTask` and casts it to `Task`. `DelayedTask` extends `Task`, so the cast does nothing, and I'll drop it. I'll rename `l` to `delayMs` to match the `DelayedTask` field. For consistency I'll also rename the constructor parameters in `DelayedTask`, `InitTask`, `DownloadLoadTask` and `AddDownloadTask`; behaviour stays the same. A test should check that the fixed pool uses the configured size, that a null runnable is ignored, and that the delay reaches `DelayedTask` unchanged.